When the wallpaper service is already running and the app is reopened after its process was killed, the interval label on the main screen comes up blank or stale. It should show the interval actually applied, taken from what was saved. Also, the destroyed main screen's views stay referenced from the shared static holder, which keeps the whole screen alive in memory. That reference should be released.

Today, in onCreate, when isMyServiceRunning(MyService.class) is true and the saved "toggleButton" preference (default true) leaves the switch on, the screen sets txt_select from Global_Constants.value. That static string only holds the last chosen label while the process lives. If the process dies and the service keeps running, value is empty or default, so the label is wrong. The preferences already hold the applied interval as an int under "time". So I rebuild value from sharedpreferences.getInt("time", 0) + " Minutes" just before setText. I don't persist the label string as a second source of truth. A missing key yields "0 Minutes", which is probably acceptable since the service shouldn't run without one. A test should kill the process with the service up, reopen the app, and expect the stored minutes in the label.

The view statics in Global_Constants pin the destroyed activity. In onDestroy I null them, but only if Global_Constants.switchButton is still this activity's own R.id.switchButton view. When a second instance is launched, the new instance's onCreate may run before the old onDestroy, and blindly nulling would break the new screen. MyService and CustomTimerTask probably read these fields, so they still need a look for null handling. The class comments on Global_Constants and in onCreate need updating too. The same edit applies to each MainActivity variant.